The kitchen activity screen can crash when a contest or recipe request finishes after the user has left the fragment, because the result handlers touch the view binding after the view is gone. Separately, contest deadlines show the hour in 12-hour form, so 午後3時 appears as "3時". Results arriving late should be ignored quietly, and deadlines should show 24-hour time.

Right now the `onError` callback of the pantry request goes straight to `binding.listContainerLayout` and makes it visible. `updateContestRecipesView` also works through the binding, since the rest of it reaches views that belong to it, though it starts by feeding `recipeAdapter`. The `binding` accessor is probably a non-null wrapper over `_binding`, which gets cleared when the view is destroyed. So a response that lands after `onDestroyView` throws. I'll put an early return on `_binding == null` at the top of both paths. Cancelling the request would be the other option, but that has to be wired into whatever client issues it, and the guard is enough here. Guarding `updateContestRecipesView` before the adapter loop also stops recipes from piling up in an adapter that is about to be thrown away. The success path of the same callback probably needs the same look.

The deadline pattern "y年M月d日 h時締め切り" uses `h`, which is the 12-hour field, and since there is no AM/PM marker an afternoon deadline is ambiguous. Changing it to `H` gives 0–23. The Java fragment uses the same pattern string, so I'll change it there too. A test should format a 15:00 deadline and expect "15時", and check that midnight comes out as "0時".